The events list screen still calls the old BaseActivity toolbar and bar API. The other fragments are being moved onto the reworked activity layout, where the title and picker live on the bottom bar and the bottom navigation sits inside a toolbar container. The events list should work the same way. It should set up the toolbar when its view is built and configure the toolbar for its arguments on resume. Scrolling should hide and show the bottom actions, and back should return or close the activity.

Today EventsListFragment talks to BaseActivity through four calls: resetToolbar after setupDateList, updateArguments(getArguments()) in onResume, hideBars/showBars from the scroll listener, and navigateBack in the back-handling branch. The BaseActivity surface is being reorganised, and the other fragments now reach into binding.bottomBar.titleText/titleLayout and binding.toolbarContainer.bottomNavigationView. So this fragment has to move to the matching activity methods, probably setupToolbar, configureToolbarForFragment, hideBottomActions/showBottomActions and navigateBackOrFinish. The old names may no longer exist, and I still need to check BaseActivity to confirm.

I keep the fragment's own logic as it is and only swap the activity calls. The scroll thresholds, the barsVisible flag and the scrollOffset reset stay the same. The partition-title rule, which uses partitionName only when partitionId is also non-blank, stays too. So does the branch that calls finish directly. I could reach into the binding fields directly, as the other fragments do, but that would spread layout knowledge into this class. Here a method call already existed, so keeping an activity method is cleaner. Every call stays guarded by the getContext() instanceof BaseActivity check, so a detached fragment or another host still does nothing.

I need to check that navigateBackOrFinish behaves like the old navigateBack when the back stack is non-empty, and that configureToolbarForFragment accepts null arguments. A test should check a few things. Scrolling down past the show threshold hides the bottom actions once. Scrolling back up past the hide threshold shows them again. Resuming applies the toolbar configuration for EVENTS_LIST.